Callers read the order items straight from the `items` field of `OrderResponseDto`. That field is about to stop being open to direct access, and the e-mobility booking details and station-availability logic must keep working. They should read the items through the DTO's accessor so the DTO can own how that list is exposed.

Today `EmobilBookingDetailsViewModel` pulls the first order item in two places, once in the input-mapping path and once in the booking-order path. Both chain null checks through `orderResponse` and then read `orderResponse.items` directly before calling `CollectionsKt.firstOrNull`. `HasStationMapper` does the same. Every such direct field read breaks, or bypasses the DTO's logic, once `OrderResponseDto` hides `items` behind `getItems()`. So I am switching each read to the getter. The result may still be null, so the existing null checks and the `instanceof EmobilOrderItemResponseDto` narrowing stay exactly as they are.

I am not adding a helper like "first emobil item" yet, because the change should keep behaviour the same. Other direct readers of `orderResponse.items` elsewhere in the project probably need the same update, and I still need to search for them. A test should pin down three things: a null `orderResponse` gives no item, an empty list gives null, and a first item that is an `EmobilOrderItemResponseDto` is still picked up.